StrategyHistogram's forEachCount accepts only a raw BiConsumer, so callers get no type checking and must cast keys and values themselves. Callers also want clearer entry points for recording a strategy, reading the logged lines and walking the counts and the summary, without relying on the internal method names.

Today forEachCount takes a raw BiConsumer and hands it to counts.forEach under the lock, so the compiler cannot check that callers handle HistogramKey and Long. The iteration below it already casts each entry to HistogramKey and Long before calling fn.accept, so the intended types are clear. I will parameterise forEachCount as BiConsumer<HistogramKey, Long>. Whether counts is declared with matching generics so that counts.forEach(fn) compiles still needs a look.

I also want a small public surface that reads naturally. record forwards to recordStrategy, strategyLines to drainLog, forEachEntry to forEachCount, and forEachSummaryEntry to forEachTop. Each one is a plain delegate, so the locking stays where it is now. I prefer this to renaming the existing methods because current callers keep working. Callers elsewhere probably move to the new names, and StrategyPattern gets a matching label alias. A test should check that each new method gives the same result as the method it forwards to, including the lines returned by strategyLines.